Tapping an alarm's on/off toggle on the Glance alarm widget opens the on/off snackbar screen, but that screen still works as if it came from the old widget. It should tell the Glance widget's receiver about the change so the widget refreshes, say which alarm was turned on or off, and close when touched.

Today `AlarmonoffSnackbarActivity` ignores the "ListItemPosition" extra that the widget tap sends. Instead it derives a position from the widget id through `CoverWidgetHelper` and looks the alarm up by that position with `AlarmItemQuery`. It then broadcasts the on/off action explicitly to `ClockAlarmWidgetProvider`, and `ClockAlarmGlanceWidgetReceiver` has no branch for "ALARM_APPWIDGET_ONOFF". I will have the activity read the extra, treat it as the alarm id, and fetch the alarm with `AlarmMainDbRepoHelper.getAlarm`. The broadcast's component becomes the Glance receiver, and that receiver runs `alarmChangeUpdate` for this action just as it does for NOTIFY_ALARM_CHANGE_WIDGET. I am keeping the explicit component rather than an implicit broadcast, so the update goes to this one receiver.

The delayed work needs an `AlarmItemHolder` that returns if the activity is already finishing. It shows an `OnOffSnackbar` built from the alarm's stored state and time, and finishes the activity on the timeout dismiss event (2). The existing test stops at checking the intent. I will extend it to start the activity from that intent and assert the last broadcast's action and receiver class. It then advances the main looper 350 ms, checks that the snackbar text ends with "turned off", and checks that a touch leaves the activity finishing.